When a week-range filter is converted into a moment.js expression, a span between two ISO week numbers currently starts at the start of a single day and ends at the end of a single day. It should instead run from the start of the first week to the end of the last week, so that records anywhere in those boundary weeks are included.

In the branch that handles ISO week numbers, DateConvertToMomentJSUtil adds one to each parameter and calls moment's isoWeek. With a comma it builds a stringified pair: the start moment is clamped with startOf('day') and the end moment with endOf('day'). isoWeek(n) only moves the current date into week n and keeps the weekday. So the range actually starts at the beginning of that same weekday in the first week and ends at the end of that weekday in the last week. Days before that weekday in the first week are lost, and so are the days after it in the last week. That is the bug.

I'll switch the units to 'isoWeek' so the start snaps to Monday 00:00 and the end snaps to Sunday 23:59:59.999. That respects ISO week boundaries no matter the locale, which plain 'week' would not. The single-parameter branch returns a bare moment and I'll leave it as is. The internal copy of this utility has the same day-based clamping in its comma branch and needs the same change. A test should check that the generated range string uses isoWeek start and end units, and that a date on a weekday before today in the first week falls inside the range.